The parking assistant settings screen no longer builds against TextWithIconPreference. Its "text_with_icon" entry still registers its tap handler through the preference's old method name. The fragment should use the preference's current listener method, so that tapping the "add widget" text still reports the click and acts as before.

In ParkingAssistantFragment, the setup looks up the "text_with_icon" preference, casts it to TextWithIconPreference, and passes an anonymous OnTextViewClickListener to setOnTextViewClickListener. Its onTextViewClick calls ParkDataReportUtils.reportClickLevelTwo with the parking assistant and add widget strings. The preference's setter is being renamed to setClickListener, while the nested OnTextViewClickListener interface and its onTextViewClick method keep their names. So this call site only needs the new method name. The listener body stays as it is.

I'm renaming the call instead of keeping a deprecated alias in the preference. An alias would leave two entry points for the same listener. Other screens that use TextWithIconPreference probably need the same rename, and I'll search the project for leftover setOnTextViewClickListener calls. A test should confirm that tapping the text view still fires onTextViewClick exactly once and sends the level-two click report.